When the exclusive house search result list screen is recreated, for example after rotation or process restore, the result area ends up holding more than one results fragment under the same tag. Recreation should leave exactly one results list, showing the current query.

In onCreate, ExclusiveHouseSearchResultListActivity builds a fresh exclusiveHouseFragment, sets its exclusive type, and passes the title and subId through getData while the fragment is still unattached. It then adds it to ll_second_fragment under the tag "ExclusiveHouseFragment". On recreation the fragment manager has already restored the old fragment into that container. A second add stacks a new one on top, so two fragments share the tag. That probably means overlapping or duplicated lists, extra loading, and an ambiguous result from findFragmentByTag.

I could check savedInstanceState and skip creating a fragment when one is restored. That would leave the restored fragment without the getData call, which only happens on the new instance. Switching add to replace keeps the current flow: each onCreate still produces one freshly configured fragment, and the restored one is removed from the container. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, loaded with the current title and subId.